The QR scan presenter has fallen behind the shared APIs it depends on: the QR code module's package, the presenter lifecycle, the session's flow-URL call and where the QR feature flag is read. It should build against the current APIs and behave as before.

Today the presenter imports QrCodeModule from qrmodule. In attachView, when the current user has no stored QR token, it asks the session for a URL via getFlowUrl and renders that URL as the QR code. isFeatureEnabled reads isQrCodeEnabled from the session manager's getOrgConfig(). The QR module now lives in the qrcode package as a ThumbnailProvider. Presenters in other places are moving to an initialize(Void) lifecycle method; SharedByPresenter, for example, renames init to initialize. The session now exposes loadFlowCover with the same ResultCallback<String> shape, and the QR flag is read from getCurrentGroup().

I keep each fix local and mechanical rather than reshaping the presenter. I point the import at qrcode, add an empty initialize(Void) override because this presenter does all its setup in attachView, swap getFlowUrl for loadFlowCover while keeping the callback's renderQr path, and read the flag from the current group. The stored-token branch stays as it is. A test should check that an empty token renders the URL returned by loadFlowCover, and that isFeatureEnabled follows the current group's isQrCodeEnabled.